The interstitial ad code refers to the ad SDK through unreadable short names such as h9.a_2, and calls methods like g and c whose meaning is unclear. Move it onto the SDK's public, named interstitial API so maintainers can read, reason about and upgrade the ad show and load paths.

Today the show continuation for the "new" interstitial reads this.ads.ad into a local of type h9.a_2, and if it is non-null calls ad.g(this.ads.activity). That is presumably the show call, but nothing in the names says so. The owning InterstitialNewAds class is also moving from h9.a_2 to the named InterstitialAd type for its ad field, with load, onAdLoaded and onAdFailedToLoad in place of c, b and a. That means this continuation has to declare its local as InterstitialAd and call show(activity), or it will stop compiling against the field's new type.

I am keeping the behaviour exactly as it is. The ad is read once into a local so the null check and the show act on the same value, and a null ad still ends the coroutine with Unit. The sibling continuations for InterstitialAds and the paywall owner, whose field is named interstitialAd, get the same treatment so the three stay consistent. A test should check two things: show is called with the owner's activity when an ad is present, and nothing is shown when the field is null.